The GDT native ad listeners name their callback parameters p0 and p1, so it is hard to tell which is the ad and which is the error. The weather loader also passes its ad list on through an unchecked cast. Readable names are wanted, with the same behaviour, to make these listeners easier to maintain.

In the weather loader, onADLoaded wraps each NativeADDataRef in a TX_NativeBean and appends it to nativeGDTDataRefApplyList. It then hands the list to onGDTLoadSuccessed through an `as ArrayList<API_TX_NativeBean>` cast. That cast is unchecked and hides the real type. The list is already dereferenced with `!!` just above, so asserting non-null and passing it directly should compile, as long as the declared element type fits what the callback expects. I need to check that declaration before relying on it. A null list would fail the cast just as it fails `!!`, so the cast added no protection.

The other change is a rename. p0 and p1 in onADError and onNoAD become nativeADDataRef and adError, and the Chinese comment that refers to p0 is updated to match. Nothing reads these parameters, so behaviour stays the same. Both failure paths still call onGDTLoadFailed. The sibling loaders get the same renames, and there I also inline single-use temporaries. A test should show that success still delivers the accumulated beans and that both error callbacks still reach onGDTLoadFailed.